The per-corner shading tables that the tile renderer uses while building a tile are scattered across unrelated classes such as FrameLoader, ColorTable, UnderlayCache, InterfaceState, Objects and SampleState. Nothing about those names says that they hold the shading of the tile being built, so the reset, fill and read flow is hard to follow and easy to break. I want that state owned by the tile renderer and documented there. I also want the renderer's references to the bit helper and to the underlay definitions to match the current class names.

For each tile, renderTile in TileRenderer3 first resets thirteen slots: FrameLoader.vertexPriorities to -1 and ColorTable.vertexFlags to 1. The shading step, TileRenderer.shadeTiles, then fills them. renderTile reads them back in several places. It checks for secondary colours across corners 0 to 7 by comparing UnderlayCache.vertexColors with InterfaceState.vertexSecondaryColors. It tests corner flag pairs with a bitwise AND to merge edges. It uses priorities to choose between the overlay and the shaded corner. When the shaded values win, it copies colour, texture, texture scale and secondary colour from UnderlayCache, SampleState, Objects and InterfaceState. That makes six arrays of the same length, all describing one tile, spread over six classes whose names have nothing to do with tiles.

The cause is placement, not behaviour. The data works correctly, but a reader who meets FrameLoader.vertexPriorities has no way to tell that it is per-tile scratch state tied to renderTile's reset loop. I want the arrays declared as statics of TileRenderer3, beside the other scratch fields, with a comment saying which points they cover (0 to 12, with corners and edge midpoints 0 to 7), who resets them, who fills them and who reads them. Each one is sized 13, which matches the reset loop and the corner indices used.

I could make them instance fields or pass a small holder object through shadeTiles. The class is all statics, though, and shadeTiles lives elsewhere and expects shared tables. Moving the statics keeps the memory layout and the call flow the same and only changes ownership, so the edit stays mechanical. The reset loop, the 0 to 7 secondary-colour scan, the edge pairs 0&2, 2&4, 4&6 and 6&0, the `<= overlay.priority` test for the overlay and the `< 0` test for the underlay all stay exactly as they are. Only the array each one names changes.

The edge case that matters is the writer. shadeTiles must write into the new tables, or renderTile will see only the reset values: priority -1 and flag 1 everywhere. That would silently drop the shaded corner values, because every corner would then look uncovered to the underlay path. I still need to check that TileRenderer.shadeTiles and any other readers or writers of the old fields point at TileRenderer3's arrays. The old fields on the other classes should then probably be dropped, so that nothing keeps writing to a dead copy.

In the same pass I'm updating the edge-merge calls from BitUtil.and to BitUtils.and. I'm also changing the comment that mentions UnderlayCache.get to say UnderlayDefinitions.get, since those look like the current names. I need to confirm that BitUtils exists with the same two-int and, and that UnderlayDefinitions.get is the lookup the neighbour-id fallback protects.

A test should render a few known tiles and compare the vertex colours, textures, texture scales and secondary colours with the results from before the move. One tile should have an overlay of higher priority than a shaded corner, one should have a lower priority, and one should be a blend-underlay shape where the corner flags close edges. The test should also check that a tile rendered after a heavily shaded one starts from priority -1 and flag 1, so that no shading carries over from the previous tile.